The today list view has several small bugs. First, the day-changed check sometimes misses a new day, because different dates can produce the same year+month+day sum, so the refresh and gallery reload never happen. Second, scrolling near the bottom can request the next feed page again while a load is still running. Third, a remote card title without the "&" separator crashes the card setup instead of falling back to the local text. Fourth, the weather section can stay hidden after weather data arrives. Each of these should behave correctly.

The date check adds currentYear + month + day and compares the string of that sum with the same sum for the calendar's current fields. Different dates can give equal sums, for example the 3rd of one month and the 1st of a month two later. When that happens the tick handler skips the full refresh. Turning the sums into strings adds nothing. I will compare each field separately, so any change in year, month or day returns true. A test should use two distinct dates with equal sums and expect true.

The scroll listener asks for page += 1 once lastVisibleIndex >= lifeItems.size() and pageType == 1. Scroll events keep coming while a request is in flight, so the page number can jump ahead twice. I will also require !loading. I still need to confirm that loadFeed sets the loading field before the request starts and clears it on both success and failure. Otherwise paging could stop for good after an error.

For the cards, the code splits the title on "&" and reads indexes 0 and 1 without checking the length. A title with no separator throws, which skips the fallback. I will assign card1 and card2 only when the split gives at least two parts. The existing TextUtils.isEmpty check then loads the local arrays. In bindWeather, non-null data shows weatherContentLayout but never the outer weatherLayout. I will set that layout from weatherVisible so the configured visibility still applies.